In ScriptParser, the private helper declareContent takes parameters named indexMax and indexMin, though they actually mean a chunk index and a variable index within that chunk. This makes calls and the Javadoc confusing. The parameter names and the doc comment should describe what the parameters are, with no change in behavior.

Today declareContent builds a Type from the unquoted type string and stores it in model.chunks[indexMax].varTypes[indexMin]. It then registers the entry through addIndexedEntry, passing indexMin, the type's type_ and varNames[indexMin]. So indexMax selects the chunk and indexMin selects the variable slot. The names suggest a min/max range, which has nothing to do with what the method does, and the Javadoc repeats those misleading names. I'm renaming them to chunkIndex and varIndex and updating the comment to match.

This is a pure rename. The parameter order, the array accesses and the call to addIndexedEntry stay the same. Callers pass arguments by position, so nothing else needs to change. I could also pull the repeated this.model.chunks[chunkIndex] lookup into a local variable, but I'm leaving that out to keep the change minimal. Existing parsing tests should keep passing unchanged, and I don't need a new test.